The report popup in private letters is stored and closed under `reportPopup`/`dismissPopup` on the activity. The field names across chat and private-letter screens are inconsistent, and the report popup's listeners now expect the activity's reserve popup slot. A long press to report a message should open its popup, and any earlier popup should close, through the same field the popup's buttons dismiss. That way no popup gets left open on screen.

Today the long-click listener reads the message at its bound index. It then calls `activity.dismissPopup()`, inflates a full-window (-1 by -1) layout, and wires the outer tap to `ReportOutsideClickListener`. It stores the new `PopupWindow` in `activity.reportPopup` and shows it at gravity 80, ignoring show failures. The outside, cancel and confirm listeners for this popup all close it through `activity.dismissReservePopup()`. So the popup this listener creates has to live in the field that method clears, probably `reservePopup`. If it stays in `reportPopup`, tapping outside or cancelling would leave the visible popup up. A second long press could also stack popups.

The fix is to dismiss through `dismissReservePopup()` before replacing the field, and then assign, style and show through `activity.reservePopup`. I am not adding a second dismiss path, because one popup slot per activity keeps the listeners consistent. The chat screen gets the same kind of rename, with `popupWindow` becoming `popupWindow_freerate`. The activity itself needs a look to confirm the field and method exist under these names. A test should check two things. A long press followed by an outside tap leaves no popup showing. A second long press dismisses the first popup before showing the new one.